When the map view is given a new exhibition config after it has been created, the booths keep the colours, text colour and border colour of the first config. They should take the colours of the new config. A second problem is that when the map is zoomed in or out, the booth labels stay at their unscaled size and position while the booth shapes grow or shrink, so labels drift away from their booths. After a rescale, labels should stay centred in their booths and scale with them. A test should cover both, using a config set after construction.

Today `setConfig` in `CustomMapView` only stores the config and calls `redraw()`. The fill paints, the lighter and darker shade arrays, `borderPaint`, `textPaint` and `mapScale` are all built once in the constructor from the config passed in at that point. A config supplied later therefore gets drawn with stale colours. If the new config has more normal colours than the old one, probably the wrong paint is picked, or an index error occurs, whenever a booth's colour index falls beyond the old array. The fix is for `setConfig` to rebuild everything the constructor derives from colours. That means clearing `paints`, reallocating `lighterColor` and `darkerColor` to the new length, recreating a fill paint for each colour with the same `shade` factors of 2 and 0.5, and resetting `mapScale`. Only resetting the paint colours in place is not enough, because the array length can change.

In the draw loop, the label's position comes from `boundsF`, which is in unscaled map units just like the booth path. The canvas is translated there and the `StaticLayout` is drawn without any scale, while the path itself is drawn scaled. Adding `canvas.scale(scale, scale)` inside the existing save/restore, before the translate, puts the text in the same coordinate space as the booth. Save and restore still keep the scale from leaking into the next booth. Scaling the text size and the coordinates separately would be the other option, but it means redoing the layout on every zoom.

The test builds the view with a single-grey config, then sets a second config with three colours and one booth using colour index 3. It checks that a corner pixel is blue, which covers both the new paint list and the index mapping. Next it scales to 2, so the 200×100 booth fills 400×200 pixels. It gathers the non-blue pixels, which are the label, inside the booth's inner area and checks that their bounding box centres near (200, 100), within a tolerance of 30. This needs native graphics mode so that real pixels are rendered.